The test that edits the Address row in AccountJobsTest hand-writes the "hold the server, leave the screen, then let the reply arrive" sequence. WalletJobsTest keeps its own private copy of the same steps. The tests should share one helper in AppTest so the sequence is kept in a single place.

Today the Address edit test holds the `server` lock while it clicks `btnDone` and then switches the bottom bar to `dashboardFragment2`. Once it leaves the lock, it waits for the Retrofit dispatcher's `runningCallsCount()` to reach zero and then idles. WalletJobsTest has a private `leaveAndLetTheRepliesCome` that does exactly this. AppTest's `leaveBeforeReply` does the same and also calls `cancelAll()` inside the lock. I'll move the reply-letting version into AppTest. Then `leaveBeforeReply` becomes a thin wrapper whose leave step runs the caller's leave and then cancels.

With the shared helper, this test only passes its two runnables. Because it no longer touches `RetrofitInterface` directly, that import goes. The wallet test drops its private copy and its `RetrofitInterface` import too. The assertion that UserDetail's Address becomes "5 Lake View" stays. It is what proves the late reply was still applied after the screen was gone, so it should keep passing unchanged.